When a round's device list holds Wi-Fi devices as well as its Bluetooth beacon, the student's night-lay sign-in apparently fails to scan for the beacon. It should still find the beacon and submit its ID, so students in mixed-device rounds can sign in.

The test class NightLayStudentTest drives the student flow through fake helpers: it opens the sign-in from the menu, lets Backend time pass, injects a heard beacon with hear(mac, major, minor, rssi), and inspects what was sent to EDIT. Round "tk-20230412-student" probably sets up a device list where Wi-Fi entries have no beacon fields. The likely cause is that the code building the scan target list takes the beacon fields from every device. A Wi-Fi entry then either yields no target or fails the whole setup, so the real beacon is never matched. The fix belongs in the scan setup code: skip devices that carry no beacon fields, rather than giving up on the round. That code still needs a look to confirm the cause.

The test pins down the result. After the wait, the submitted bleId must be the beacon's MAC without colons, followed by the major and minor: "C4BE84A10B2C100013" for C4:BE:84:A1:0B:2C, 10001 and 3. The fixture must actually contain Wi-Fi devices without beacon fields, which the test's comment notes.